Incoming calls are sometimes silently dropped. A stale cancel from an earlier invitation can suppress a later one that arrives during the delayed-init window. Separately, the "调起通话页面失败 4" failure event is logged every time the call page opens, even when nothing fails. Both should be fixed so incoming calls and tracking stay reliable.

When an invitation arrives within 3 * 1000 ms of startInitTime, the code sets hasInit = true and posts a delayed runnable through ZyBaseAgent.HANDLER. That runnable checks hasCancel. The comment says hasCancel is consumed there and reset to false, so it cannot suppress the next invitation. But nothing clears hasCancel when the deferral starts. A cancel left over from an earlier call, one that never reached a consuming runnable, can still be true and kill the new invitation. Resetting hasCancel = false next to hasInit = true makes sure only a cancel that arrives during this deferral counts. The edge case is a real cancel that lands before the reset; it belongs to the old invitation, so dropping it is right.

The second bug is plain misplacement. track("显示来电接口异常，调起通话页面失败 4", inviter) runs right after activity.startActivity(intent2) succeeds, so every successful launch reports a failure. It belongs in the catch block. Tests should check that a fresh invitation with a stale hasCancel still shows the call, and that the failure-4 event fires only when startActivity throws.